The parsing loop in the activity that scrapes each large content box works, but it is very hard to follow. Variables are named after upload dates, authors and titles while they actually hold a box's heading and body text. One selector runs without its result being used. The same heading text is read twice under two names, and the same body text twice under two others. I want this loop cleaned up so each value's name says what it holds, with exactly the same lists filled and the same log output as now.

For each index i, the loop reads the i-th `div[class=ui-large-hdg]` into `UploadDate`. `UploadDate1` and `UploadDate2` are then both `UploadDate.text()`, so they are the same heading string. A bare select of `div[class=ui-large-content text-justify]` is thrown away. `authorName2` and `title2` both re-select that content div at i, so `authorName` and `title1` hold the same body text. The heading is split on ભવિષ્ય with limit -1. The part before it goes to `mAuthorNameList`, and the part after the first occurrence, up to any second one, goes to `mBlogTitleList`, or an empty string when there are no more parts. The body text goes to `mBlogUploadDateList`.

Nothing here is wrong in behavior. The names are just misleading, and the duplicated selects do extra work. I plan to keep one heading value and one content value, named `heading`/`headingText` and `content`/`contentText`, and split `headingText` for both the name and the title parts. I am not moving the selects out of the loop or renaming the lists. Those lists are probably used by name elsewhere, such as the adapter, and that would need checking first.

The "What2" logs currently print the heading and then the body text twice. I will log `contentText` twice so the output stays identical. The split keeps the same limit and the same `length > 1` guard. A heading without the word, or one that ends with it, still yields an empty title. A test should check these points for a sample page: the name and title come from the heading, the body text lands in `mBlogUploadDateList`, and both edge cases produce an empty title.